The new series screen has to list each episode by its title and group episodes under the season's name as the source gives it. Today an episode only carries its id, season number, extension and stream link, so there is nothing to show beyond numbers.

Episode is currently a small Parcelable that exists mainly to be handed to PlayerActivity in the "episode_list" extra. It holds season, extension and streamUrl, which is enough to build or play a link but not to label a row. The Plex episode fetch and the series screen's episode list now need a readable title and the season's own name, so Episode has to carry both. I am adding plain title and seasonName fields with getters and setters, rather than keeping a separate display type, so that one list serves both the screen and the player.

Both fields default to "". An Xtream episode with no name, or a season with no name, is then shown as empty rather than null, and callers need no null checks. I am keeping the two fields out of writeToParcel and the Parcel constructor for now. An episode passed to the player therefore arrives with both fields empty, which the "" defaults keep harmless. A test should check that a new Episode returns "" for both getters, and that a parcel round trip still keeps id, season, extension and streamUrl.